The UI tests drive the game by painting the canvas themselves from the test thread, not as a running emulator would. That hides real timing and threading behaviour. The main-menu test should run against the game painting on its own, with input sent as a player's would be. It should still check that keys, fire and touches open the right screens and come back to the menu.

MainMenuTest calls paint() after start(), after opening the options screen, after pressing 5, and before touching the credits item. Each call renders one frame into an off-screen image on the test thread, so each state change depends on the test advancing the game frame by frame. The harness is moving to a model where the headless emulator paints by itself. In that model paint() goes away, and start() already waits until the menu phases have started, so the first paint() is redundant. Where the test only needs the game to move on, I use frames(), which sleeps and syncs.

After returning with KEY_NUM5, checking screenState == 2 alone is weaker than it looks. The menu may not be ready for the touch that follows. So I also assert scene.phases.isStarted(), which matches the ON_THE_MENU condition the other tests use. That pins down that menuItem(14) is a real, laid-out item before it is touched. A fixed sleep could make this flaky, and I could swap the assert for waitFor if it proves to be.